On the pending tab of the commend screen, pulling down to refresh while the network is down leaves the refresh spinner turning forever, and only a "网络连接失败" snackbar appears. The spinner should stop, the current list and empty-state view should stay sensible, and a test should guard this.

In PendingFragment the load callback's onError does nothing except show the snackbar. The comment there says the list and visibility are meant to stay as they were. Because mSrl.setRefreshing(false) is never called on that path, a pull that ends in a network failure keeps the SwipeRefreshLayout spinning. The success path with a false flag probably already clears the spinner and sets visibility from list.size(). I'll make onError behave the same way: stop refreshing, keep the existing list, show mLLNoData and hide mRv when the list is empty, and do the reverse otherwise. After that the snackbar still shows.

For the test in ReportJobsTest, I start CommendActivity with a backend for "u1" and take page 0. I wait until the UI is quiet, then make the "COMPLAINT" handler throw an IOException. Then I pull the srl, wait again, and assert that srl.isRefreshing() is false.